When the app's manifest declares no meta-data, MyFileInput's file-writing step crashes with a NullPointerException while it reads the UMENG_CHANNEL channel value. It should still write the file. The channel should simply come out as null, so apps without that meta-data can use the library.

Right now the method reads versionCode, versionName and then the ApplicationInfo with GET_META_DATA. It calls appInfo.metaData.getString("UMENG_CHANNEL") directly. The existing comment already admits that metaData is null when the manifest has no meta-data, and that the resulting NullPointerException isn't caught there. So the whole fileInput path dies for such apps. I'll guard the dereference with a null check and leave daiji null in that case. I'm not adding a catch for NullPointerException, which would also hide unrelated failures. Substituting a made-up default channel would change what gets written in a way nobody asked for. A null channel then flows into the later logging and file content, and string concatenation will probably render it as "null".

The test should use Robolectric's shadow package manager to set applicationInfo.metaData to null for the app's own package. It should assert that fileInput() returns true. It should also assert that the written content ends with the channel line "优投广告的渠道号：null" followed by CRLF. That pins down both the missing crash and the exact output.